The shade view builds its mask shape but never shows the configured shade colour on screen, so the image appears with no tinted overlay. The shade should be drawn over the image in the colour and alpha set on the view, following the mask's shape.

In the drawing path, the mask bitmap mMask is filled through the secondary canvas c, either from the SVG shape or, in the other branch, with a full-view rectangle using paint. After that, nothing paints mMask onto the view's own canvas. The maskAlpha, maskRed, maskGreen and maskBlue values are probably read from attributes elsewhere in the class, but they never reach the screen. The shade is computed and then dropped.

My fix is to draw mMask onto canvas, still inside that same block, with an anti-aliased Paint. That Paint carries a PorterDuffColorFilter built from Color.argb of those four values in SRC_IN mode. SRC_IN keeps only the mask's coverage and replaces its colour with the shade colour. Setting a paint colour alone would not work, because drawBitmap uses the bitmap's own pixels. A maskAlpha of 0 should leave the image untouched. Creating a Paint on every draw is wasteful, and caching it is a possible follow-up. A test should check that pixels inside the mask area take the configured colour and alpha, and pixels outside keep the image.